When the screen rotates while the e-mail code dialog (login) or the SMS code dialog (opening or quick-renting a vehicle) is open, things go wrong. The fragment manager tries to rebuild these dialogs without the data and callbacks the caller passed in, so the app can fail or leave a dialog that leads nowhere. The caller also never learns that its step ended. After a screen recreation, neither code dialog should remain on screen, and each caller should be told that its login or vehicle step was cancelled, exactly once.

Both dialogs take their inputs through constructor parameters with no defaults: `TwoFactorAuthSmsDialog` takes the phone number and reservation type, and `TwoFactorAuthEmailDialog` takes the e-mail. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes probably don't have one. Even if they could be rebuilt, `onCreateView` always fires the first request (`requestReservationOpenVehicle()` or `viewModel.login()`), and the caller's success, error and cancel callbacks are lost. A rebuilt dialog would then send a new request that nobody is listening for.

Carrying the callbacks across recreation, for example through a shared ViewModel or fragment results, would mean reworking every caller. The simpler rule is this: a rotation ends the step. I give the constructor parameters default values, so Kotlin produces a no-argument constructor. In `onCreateView`, a non-null `savedInstanceState` marks a rebuilt instance, which dismisses itself instead of sending a request. The old instance reports the cancellation. For the SMS dialog, that happens in the teardown where the receiver is already unregistered, when `requireActivity().isChangingConfigurations` is true, by invoking `onCancel`. For the e-mail dialog, I override `onDismiss` and call `cancelCallback` under the same condition. When the rebuilt instance dismisses itself, its new activity is not changing configurations, so the callback does not fire a second time.

The test logs in, opens the SMS dialog on a `HostActivity` built with `Robolectric.buildActivity`, and waits for an SMS code. It then shows the e-mail dialog for another user and waits for that code too. Next it calls `recreate()` and idles. The test must pin down two things: no `DialogFragment` is left in the fragment manager, and the results list is exactly "sms cancelled" followed by "login cancelled". That rules out both a missing cancel and a double cancel.